The wizard bottom sheet's item clicks go through ActionDispatcher2, a catch-all dispatcher keyed by an integer op code. The click handler then has to cast through that wrapper to reach the sheet. This makes the flow hard to follow and fragile. I want ActionDispatcher2 to stop being used in this code, and the selection behaviour must stay exactly the same.

Today the op-4 branch of ClickDispatcher reads the adapter's callback and casts it to ActionDispatcher2. It then casts that dispatcher's target to ScriptBottomSheetFragment, calls opener.onItemSelected with the chosen EAdapterItem, and dismisses the sheet. The wrapper is only there to hold the fragment. ScriptBottomSheetFragment builds it as ActionDispatcher2(2, this) and passes it to the mode-3 MultiItemAdapter constructor. The cleaner fix is to have that constructor take the ScriptBottomSheetFragment directly, so that here target.callback can be cast straight to the sheet and the import can go. Adding another dispatcher type would just move the indirection somewhere else.

The order has to stay the same: onItemSelected runs before dismiss, as the comment says. The constructor change and the fragment's onViewCreated must change together with this branch. Otherwise the cast fails at runtime. Other callers of ActionDispatcher2, such as the scripts view model and the IR vendor screen, are replaced by plain lambdas and observers in the same sweep, and I still need to look at anything else that uses it. A test should click each wizard item and check that the opener receives that exact EAdapterItem and that the sheet is dismissed.